CreatePinActivity gets its PreferenceStore and PinTracker through an unclear helper chain, b_2.G(this).d().c().f(...), that hides what it does. It should use the standard Koin lookup instead, so the code is readable and matches the other activities being updated.

Today both lazy properties call b_2.G(this).d().c().f(Type::class, null, null) inside a SYNCHRONIZED lazy block. The names say nothing, but it probably fetches the instance from the Koin container with no qualifier and no parameters. I want Koin's own getKoin().get(Type::class, null, null) instead. It takes the same arguments, so resolution should not change. I am keeping the lazy(SYNCHRONIZED) wrappers rather than moving to `by inject()`. That keeps lookup timing the same (first access) and keeps the pattern uniform with the sibling activities.

This file needs no parametersOf, because both lookups pass null parameters. Activities like UnenrollActivity and DeviceRemovedActivity will swap b_2.m0(...) for parametersOf(...), so the b_2 import will go away everywhere. I still need to check for any remaining b_2 users before dropping it. A test should confirm that storage and pinTracker resolve to the instances registered in the Koin module once the activity starts.